In the dashboard block list, duplicating a block puts the copy directly after the original on screen, but that position is not kept. The stored block order can disagree with what the list shows. When a block is duplicated more than once, a row's settings item can open a different block than the one in that row, and the rebuilt dashboard may not follow the order the user saw. Duplicating should keep the stored order the same as the list, just as reordering by drag already does, so that settings and the dashboard match the list.

In `BlockListActivity`, the duplicate case calls `Block.duplicate`, inserts the new block into `mItems` at `i + 1`, notifies the insertion, and rebinds the rows from `i` onward so their captured positions are right again. It never persists the order. So the in-memory list and whatever `Block.select` returns can diverge. The copy probably keeps the order value it got on creation, while earlier siblings are never renumbered. Drag-reordering already calls `saveOrder()`, and that is the behaviour I want here. The simplest consistent fix is to call `saveOrder()` right after the insertion is notified, before the range rebind. I don't want to teach `Block.duplicate` to pick an order slot itself, because it doesn't know where the list places the copy, and the list is already the single source of truth for the order once it is saved.

The existing test only duplicates the form block once. With one copy the stored and shown orders may line up by chance, so it doesn't expose the problem. I'll duplicate row 0 twice. The newer copy then sits at row 1 and the older copy moves to row 2, so forms is at row 2 and the count becomes 7. Every later index shifts by one: duplicating and deleting the customers copy at rows 3 and 4, enabling SMS at 6 and disabling the report at 5. The key assertion opens settings from row 1 and checks that the passed `EXTRA_BLOCK_ID` equals `Block.select(list, false).get(1).getId()`. That ties the second, newest copy in storage to its on-screen position.

After closing, the rebuilt dashboard should show three `FormBlockFragment`s, then customers, then SMS. Deleting the customers copy must not disturb the saved order. That path's own persistence probably deserves a look, but the end assertion covers the visible result.